The login screen launches VK authorization through an in-house auth layer, AuthHolder's authManager plus AuthResultContract, and throws when that manager was never set up. The project is moving onto the VK SDK's own auth, so LoginActivity should start the SDK's authorization flow instead.

In onCreate, LoginActivity reads AuthHolder.authManager. It calls Intrinsics.throwUninitializedPropertyAccessException if that is null, then wraps the manager in an AuthResultContract before passing it to registerForActivityResult along with ActivityResultHandler(9, this). The related files are swapping the same wrapper layer for the SDK. RunnableDispatcher now uses VK.authManager, VKAccessToken.KEYS and VK.tokenExpiredHandlers, and TaskRunnable runs ApiCommand against VK.apiManager. That leaves this activity as one of the last places tied to the old vk/vkauth packages. I can get the contract from VK.getVKAuthActivityResultContract(). The SDK owns its auth manager, so the null check and hand-built contract go away, and so do the AuthHolder and vkauth imports.

The callback stays ActivityResultHandler with code 9. I still need to check that its result handling matches the SDK contract's output type. I should also confirm that VK is initialized before this activity registers for the result. A test should check that the launcher can be registered and that a VK login result still reaches the callback.